The header binding base, like the other binding classes, extends an opaque base class `y1.p_2` instead of the standard data-binding base. That makes the bindings hard to read and keeps them from working with normal data-binding code. It should derive from the standard `ViewDataBinding`, keeping the same behaviour.

Today ListHeaderBinding extends y1.p_2, whose meaning is unclear, and its constructor calls super(2, rootView, null). The sibling bases (DayStatusBaseBinding, DaysListBinding, CarColorBinding) are moving to androidx.databinding.ViewDataBinding, so this one has to move with them. Otherwise the class hierarchy is inconsistent, and concrete subclasses that now override onFieldChange, executeBindings and hasPendingBindings would have nothing to override. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the same values get reordered to super(null, rootView, 2). The count of 2 has to be kept and must not be normalised to the 0 the other bases use. The existing comment records this difference: this base passes 2 where the other bases in this package pass 0.

I'll import ViewDataBinding and leave the icon, list, title and titleHeader fields untouched. The concrete subclass of this header probably still uses the short method names and k(...). It needs a look and the same renaming to mapBindings, requestRebind and the others. Note that onFieldChange takes its arguments in the order (localFieldId, obj, fieldId). A test should inflate the header layout and check three things: the root tag points at the binding, the field count is 2, and setting mItemModel triggers a rebind.